In DevPoolPropPanelBean, the method that builds a ModifyPagingDeviceAssignmentInfo stores the new object in a local variable only to return it on the next line. Static-analysis tools flag this pattern as noise. The method should return the object directly, and its behaviour should not change.

Right now the method works out isAssigned from whether lparId is null. It then builds a ModifyPagingDeviceAssignmentInfo from devName, rndDevName, lparName, lparIdStr, psp1, psp2, isAssigned, physLoc1, physLoc2 and size, puts it in the local devInfo, and returns that local at once. The variable adds nothing. No other code reads it and it is never changed, so returning the constructor call inline reads more cleanly and gives the same object.

I keep the arguments in the same order and pass the same values, so nothing can differ at runtime. The nearby new Boolean(...) construction could also be tidied, but that is a separate cleanup and I leave it alone here to keep this change small. Other files are being tidied in the same way and need their own look. Existing tests that check the returned info fields should pass as they do today. A test that checks each constructor field of the result would pin this down.